The shop tests need to switch tabs and tick boxes. Examples are the order-status and voucher-state radio tabs and the cart's row check boxes. The shared test base can only tap plain click-listener views, so these controls can't be driven reliably. Tests need one simple way to toggle them and settle the main looper afterwards.

Today ShopBase offers `tap`, which calls `click(v)` and then idles the main looper, so that ButterKnife's debounced clicks accept the next click. Radio buttons and check boxes carry no click listener. The app probably reacts to them through checked-change listeners, so the helper `click` isn't the right trigger for them. For the new order, voucher and cart tests, toggling has to go through the widget's own click path. That path flips the checked state and fires the checked-change listener.

I'll add a `check(View)` helper. It casts the view to `CompoundButton`, calls `performClick()`, and idles the main looper just like `tap`. The looper idle matters because the listeners probably kick off a reload that posts to the main thread. A radio button that is already checked stays checked, so tests should only check tabs that aren't already selected. The tests pin this down by waiting for the list text that belongs to each tab, and for the cart total after a row is unticked.